Posts lose several attributes whenever they pass through the in-memory Post2 model. The data-layer post already carries an original flag, access type, display type, banner count, social post type, source draft and alternate draft text. Converting it to a Post2 and back resets these to zero or null, because Post2 has nowhere to store them. Screens that depend on them, such as banners, access gating and draft text, therefore show defaults. Post2 should keep all seven values through building, copying, equality and JSON serialization under the keys "original_flag", "access_type", "display_type", "banner_count", "social_post_type", "source_draft" and "alternate_draft_text".

Today AbstractPost is the hand-written value class behind Post2. Its constructor takes a long fixed list of arguments ending with questions, and equals, hashCode, toString, the getters and the nested PostBuilder all cover exactly that set. The conversion code in PostData already hands the data model five zeros and two nulls for the originalFlag-to-alternateDraftText slots. That tells me the data side expects these values but the Post2 side has nothing to supply. A post read from the server or the database loses them as soon as it becomes a Post2.

The cause is simply that these fields do not exist in AbstractPost. One option is to keep them only on PostData and route consumers around Post2. That would split the model, and the rest of the app works with Post2. I would rather extend the value class in the same style it already uses. I add seven final fields and constructor parameters appended after questions, with getters annotated with SerializedName using the snake_case keys. Equals compares the ints with == and the strings null-safely through the getters on that. HashCode continues the multiply-by-1000003 and XOR chain, folding the ints in directly and string hashes with null mapped to 0. ToString appends the new names after questions.

For the builder I follow the existing convention: every builder field is boxed, so null means "not set". The five ints become Integer builder fields and join the missing-property check in build(), so forgetting one throws the same IllegalStateException with its name listed. The two strings stay optional and may be null, like the other String references. Making the ints nullable Integer on the post itself would avoid the required check, but the neighbouring flags such as free, pinned and ready are primitive ints. Mixing styles would complicate equals and the JSON adapter for no gain.

Making the ints required would break every existing builder caller. To avoid that, the builder factory in Post2 sets all five to 0 as defaults, beside the nulls it already seeds. Post2's abstract getters and builder setters need declaring, and its static factory methods gain the new parameters, with the empty post passing 0s and nulls. The copy path feeds the getters through. PostValue must forward the arguments in exactly the same order, since its own comment warns that the lists must stay in step, and its Gson adapter must write and read the seven keys. PostData then swaps its hard-coded 0s and nulls for the real getters in both conversion methods, and the reverse mapping from the data model probably needs the same treatment, which I still need to check. Argument order is the main risk. All seven of the new values are ints or strings of the same type side by side, so a transposition would compile silently.

Edge cases are mostly nulls. The strings must round-trip as JSON null, not as missing keys or "null" text. HashCode must stay consistent with equals when either string is null.

Tests should cover several things. A PostData carrying distinct non-zero values for all five ints and non-null strings should survive conversion to Post2 and back unchanged. Distinct values catch swapped arguments. Two posts differing only in one new field should be unequal, and equal posts should share a hash. Calling build() on a bare PostBuilder without originalFlag should throw with "originalFlag" in the message, while the Post2 factory builder should build with zeros. Gson output should contain each snake_case key and read it back.